In DecoderInputBuffer, the code that grows the data buffer and builds the "Buffer too small" error uses unclear local names such as capacity1, position1, and i. One of them, capacity, actually holds the required size rather than the current one, which makes the growth check easy to misread. Clean this up so the logic reads plainly, with no change in behaviour.

When the buffer needs room for more bytes, the growth path reads the current capacity into capacity1 and the position into position1. It then stores position1 + length in a variable named capacity. So "capacity" means the required size, while the real capacity sits in capacity1. I want the names to match their meaning: capacity for data.capacity(), position for data.position(), and requiredCapacity for the sum. The early return when capacity >= requiredCapacity stays the same. So do the allocation at requiredCapacity and the copy of the first position bytes when position > 0.

In allocateBuffer, the branch that throws copies this.data into a local that shadows the field, only to read its capacity into i. I can read the field directly into a currentCapacity local. The exception message text and the zero-when-null rule stay as they are. These are pure renames with the same evaluation order, so behaviour should not change. A test should still cover three cases: growth preserves earlier bytes and resumes writing after them, a buffer that is already large enough is left untouched, and mode 0 throws with the current capacity and the requested length in the message.